The date picker callback for the address screen no longer matches the screen's layout binding. It still casts the root binding to the old binding class and writes to `startDate` and `endDate`. The layout's generated binding is now `ActivityAddressBinding`, and the two date fields are `startDatePicker` and `endDatePicker`, so this listener will not compile against it. The listener should set the start and end date text through the current binding. Its existing behaviour must stay exactly the same: clearing the end date, the two validation messages, and the yyyy-MM-dd formatting.

The `DateSetListener` switches on a mode value. In the first two cases it writes the picked year, month and day into `addressActivity.calendar` and sets the start-date field to that date formatted as "yyyy-MM-dd" with `Locale.US`. It then compares the result with `currentCalendar`. If the new start is strictly earlier it breaks and leaves the end date alone; otherwise it clears the end-date field. In the last case it compares `startMillis` with `endMillis`. A start after the end shows "Please select the end date from start date" and clears the end field. Equal dates show "Start date and End date can't be same" and also clear it. Any other result writes the formatted end date. Every one of these UI writes goes through a cast of `getRootBinding()` to `AddressBinding` and then reads `.startDate` or `.endDate`.

The problem is only about naming. The activity's binding class is now `ActivityAddressBinding`, and the two views are `startDatePicker` and `endDatePicker`. The old cast and field names no longer point at anything real. The fix is to swap the cast type and the field names at each of the seven write sites: two start-date writes, two end-date clears in the early cases, and three end-date writes in the final case. I can see a helper for the repeated casts, or a single typed local, that would tidy this up. I'm leaving that out because I want the change to stay a pure rename, so it can't alter the control flow or the break/return structure.

The comparison logic, the messages and the date format all stay as they are. In particular, the early-case condition is an awkward way of saying "strictly less than": `<=` combined with `!=`. I'm keeping it exactly as written. The `import` for the binding class probably has to change too, and that needs a look in the file header. I also need to check whether `AddressActivity` or other listeners still refer to the old binding or the old field names; they would need the same rename or the build will fail.

A test should confirm three things. Picking a start date later than or equal to the current date writes the formatted date into `startDatePicker` and clears `endDatePicker`. An earlier start leaves `endDatePicker` untouched. In the end-date case, an end date before the start date or equal to it clears `endDatePicker` and shows the matching message, and a valid later end date appears as "yyyy-MM-dd".